When a label event is reported for the connected Bluetooth printer, the connected address and name are read and the session is disconnected as separate unguarded steps. A concurrent connect or disconnect can interleave, so the report can pair the wrong address and name or tear down a different session. The read-and-disconnect needs to happen as one consistent step.

Right now `reportLabelEvent` reads `connectedAddress`, returns early if it is null, then reads `connectedName` (using an empty string if that is null) and calls `disconnect()`. None of this holds `sessionLock`. Another thread could connect to a new printer or disconnect between those reads, so the event might carry one printer's address with another's name, or `disconnect()` might close a session that was opened after the snapshot. I want the snapshot and the disconnect under `sessionLock` together. I assume that lock already guards the connect and disconnect paths, but I still need to confirm that, and also confirm that `disconnect()` either takes the same lock reentrantly or takes none, so nothing deadlocks.

I keep everything after the snapshot outside the lock: building the `LabelEventKey`, the lower-casing, and the throttling. That way the critical section stays short and no reporting work runs while the lock is held. The early return when `addr` is null still happens inside the lock. A test should check two things. First, that with no connection nothing is reported. Second, that when a connect runs concurrently, the reported address and name always come from the same session.